The mechanoid ops callback interface and its methods currently go by opaque names: f_2, d, n, and result.f(). That makes every screen that hosts an operation hard to read, and callers have to guess what each one means. The base activity for the ansim screens, and the other activities that receive operation callbacks, should use descriptive names for the interface, its completion and pending callbacks, and the result's success check.

AnsimBaseActivity implements f_2, and so does MainActivity2, along with other callers. The completion callback is d(String, OperationResult), which logs the key and result.f() and returns true for every key. The pending callback is n(String), which only logs. The log messages already say onOperationComplete and onOperationPending, and the other callers do the same with their keys, so the intended meanings are clear. The cryptic names are the whole problem, and nothing about the behaviour needs to change.

I am renaming in place rather than adding adapter methods or aliases next to the old ones. An interface holding both d and onOperationComplete would force every implementor to carry duplicates. So the interface becomes OperationExecutorCallbacks, with onOperationComplete and onOperationPending. On OperationResult, f() becomes isOk(), c() becomes getData() and d() becomes getError(). OperationExecutor's g() becomes execute(). The SQuery helpers, currently k_2.p(), i, x and k, get readable names at the same time. Every implementor has to move together: MainActivity2, IntroActivity, the anonymous callbacks object in BuslineDetailActivity, and the rest still need a look. If any implementor is missed, the build will fail to compile, so the main check is a clean build. A test should also confirm that the base activity's completion callback still returns true, and that it logs the key with the success flag.